Across the app's activities, toasts, dp-to-pixel conversions and string lookups are written as wrapper calls such as showToast("..."), dpToPxApp(10) and getAppString(id). Other code calls these helpers as extensions on the value, for example 10.dpToPxApp() and "text".showToast(), so the call sites are inconsistent. The wrapper call sites should use the receiver form everywhere, including the candle-lighting screen. Behaviour should not change: same toasts, same margins and widths, same early returns.

In the candle-lighting screen, the helpers are called in wrapper form. showToast(...) runs when a candle is already burning, when input goes over the character limit, and when the wish text measures zero width. dpToPxApp(...) sets a width of 125 dp and adds 10 dp to the status-bar height for the close button's top margin. The same wrapper forms appear in the login, feed detail, whisper detail and ceremony pages, along with getAppString(id) and showAppToast(id). I want each call site to use the receiver form, such as "msg".showToast(), 125.dpToPxApp() and R.string.x.getAppString(). That way these pages read the same as code already written that way.

I am only converting call sites, so arguments and control flow stay exactly as they are. The early returns after a toast in start() and in the subscribe block stay, and so does the countWidth == 0 check. Before removing the wrapper forms, I still need to check whether anything else calls them. I also need to confirm that the extension versions on String, Int and resource ids exist and give the same results. One thing to watch is the companion start(context, ...). There the toast is shown with no Activity receiver, so the extension must not need an Activity in scope. A test should confirm that the pixel values for 125, 10, 12 and 8 dp and the toast text are unchanged.